The caption row is meant to show a small bordered box before its text label, but the Kotlin modifier helpers can only set a background, not draw a border. Callers need a helper that outlines a modifier with a given width, color and shape.

Today the helper file wraps Compose modifiers in plain functions that Java code can call. There are wrappers for size and padding, for clickable, and for background, which takes a color as a Long, turns it into a Color through toULong, and applies a Shape. Nothing wraps Modifier.border. The CaptionText composable, which puts a small bordered box before its label, is being rewritten against real Compose APIs. It now brings in RoundedCornerShape, and a circle shape is being exposed as a static. So that Java side needs a border call it can reach.

I'll add a border wrapper that matches the background one: the width as a Float in dp, the color as a Long packed the same way, and a shape, delegating to modifier.border. It also needs the foundation border import. Keeping the color encoding identical to background matters, because callers pass the same packed longs to both. A test should confirm that the width lands in dp and that the packed color round-trips to the expected Color.